The Envelope message class does not fit the protobuf runtime contract it extends. It exposes its unknown fields under a non-standard accessor name instead of the standard getter. It provides no descriptor, field accessor table, parser-for-type or builder factories, so reflection, generic parsing and nested builders cannot work with it. Its Builder also lacks the usual has/get/clear accessors for data and checksum, and a setter and clearer for meta. Envelope should behave like any other generated message, so that generic protobuf code and callers using the standard builder API can handle it.

Right now Envelope extends GeneratedMessage, but it only partly meets that contract. It has a static getDefaultInstance and a static PARSER. It exposes unknown fields through a method called unknownFieldSet, and mergeFrom(Envelope) in the Builder calls it. Nothing overrides getUnknownFields, getDefaultInstanceForType, getParserForType, internalGetFieldAccessorTable or newBuilderForType, so the runtime has no way to reach the descriptor or the accessor table. Anything generic, such as reflection-based printing, DynamicMessage-style merging, or a parent message building an Envelope sub-builder, either fails or never gets the right hooks. The Builder has only a no-arg constructor, so it cannot be attached to a parent through a BuilderParent either.

The fix is to give Envelope the members the runtime expects, with their standard names and signatures. I am renaming unknownFieldSet to getUnknownFields instead of adding a second method next to it. Keeping the odd name would leave two accessors for the same state, and the base-class method is the one the runtime calls. The one internal caller, mergeFrom(Envelope), switches to the new name. Other code that calls unknownFieldSet still needs a look, because it will stop compiling. getDescriptor and both internalGetFieldAccessorTable overrides point at Messages.internal_static_Envelope_descriptor and Messages.internal_static_Envelope_fieldAccessorTable. That outer class probably has to declare and initialize those fields, so it changes alongside this one. ensureFieldAccessorsInitialized is given Envelope.class and Envelope.Builder.class, which means the reflective accessors will look up methods by field name on both classes.

That lookup is why the Builder needs the full accessor set. For the data and checksum bytes fields, the reflective table expects hasX, getX, setX and clearX on the builder. I am adding hasData, getData, clearData, hasChecksum, getChecksum and clearChecksum, reading and writing the same presence bits the class already documents (1 for data, 2 for meta, 4 for checksum). For meta, getMeta and mergeMeta already exist, so I add hasMeta, setMeta and clearMeta. They follow the same two-path pattern mergeMeta uses: touch meta directly when metaBuilder is null, otherwise delegate to metaBuilder.

Some edge cases need care. setMeta throws NullPointerException for a null value only on the direct path. On the builder path it hands the value to metaBuilder.setMessage, which probably rejects null itself, and that is worth confirming. clearMeta resets meta to Output.getDefaultInstance() on the direct path, calls metaBuilder.clear() on the builder path, and clears bit 2 on both paths. It calls onChanged only on the direct path, presumably because the nested builder notifies its parent. clearData and clearChecksum reset to ByteString.EMPTY, clear their bits and call onChanged. The presence checks mask the bit and compare with its own value, so each field's presence is independent of the others.

On the factory side, newBuilderForType() returns newBuilder(). newBuilderForType(BuilderParent) constructs the new Builder(parent) constructor, which calls super(parent) and then maybeForceBuilderInitialization just as the no-arg one does. The Builder's getDefaultInstanceForType returns Envelope.getDefaultInstance(), and the message's version returns defaultInstance directly. getParserForType returns PARSER.

Tests should cover a few things. Reflection should work: getDescriptor().findFieldByName for each field, plus hasField and getField through the message and builder, should agree with the typed accessors. A serialize and PARSER.parseFrom round trip should keep unknown fields, read through getUnknownFields. On the Builder, setting, checking and clearing data, meta and checksum should flip presence correctly and reset values to their defaults. setMeta(null) should throw. Finally, newBuilderForType() should yield an empty builder whose build() equals the default instance.